The merge-file search screen shows the wrong messages when there is no list to display. Before the user types anything, and after a search that finds nothing, the placeholder text still uses the generic "empty" and "loading" audio-file wording. That does not tell the user what to do or what happened. The screen should first invite the user to start searching, and after a search with no results it should say that no file matches. A test should cover both states so the messages do not regress.

In AudioFileMergeSearchActivity, showState takes a string resource id. Two ids, R.string.empty_audioFile and R.string.loading_audioFile, hide recyclerView, show layer, and put the matching text into subtitleView. Any other value shows the list. So the overlay text is whatever those two generic strings say. On a search page that reads wrong: before a query it is not really loading, and after a query it is not that there are no audio files at all.

I'll swap the two branches over to R.string.audio_files_empty_hint_start_search and R.string.audio_page_file_no_match. Keying the branches on the string id itself stays as it is, and I'll update the doc comment to match. The callers that pass state into showState probably still pass the old ids, so I need to find them and switch them too. Otherwise those calls fall through to the else branch and show an empty list with no message. Both new strings also need to exist in the resources, which I should confirm.

The test should build the activity with Robolectric. Right after setup, layer should be VISIBLE and subtitleView should hold the start-search hint. Then I type "nosuchname" into the SearchView's editText, fire IME_ACTION_SEARCH, and idle the main looper, since the search probably posts its result back asynchronously. After that, layer should still be visible and the text should be the no-match string. Comparing against getString keeps the test free of hard-coded wording.